Several classes still carry explicit casts that the typed return values have made redundant: the progress entry looked up by database name is cast to AutoJobProgress, and single SQL or config results are cast to String. These casts add noise and can hide real type mismatches. They should be dropped without changing behaviour.

In the DispatcherHelperEngine constructor, the progress field is set from the job entry looked up by database name, and that entry is cast to AutoJobProgress. The same pattern appears in Grp and NonCDBToPDB. Elsewhere, quickSQL results and global parameter lookups are cast to String. The lookups probably declare these types already, so the casts only clutter the code. I want to drop them rather than add wrapper helpers or suppress warnings, because the compiler can check the assignment directly once the return type is generic or specific.

Behaviour should not change. A null from getJob is not affected by a cast either way. Here setCurrentStage is still called straight after the lookup with no null check, so a null would throw there before updateProgress could fail with ERROR1800. Grp keeps its null guard. I still need to confirm that getJob and quickSQL actually declare the narrower types, or the change will not compile. That successful build is the main thing to check. A test could also confirm that the DRAIN stage is still set on the progress entry.